The generated view bindings, including the message center screen's, import their click listener base class from `butterknife.c.b`. That class name is unclear and probably does not resolve against the ButterKnife library the project builds with. The bindings for the back button and the comment, favor, fans, system message and collect entries should extend the library's own debouncing click listener. Each click should still call the same target method: `back`, `openSysMsg`, `openStared`, `openNewFans`, `openSysMessage` and `openFavor`. Until this is fixed, these screens' bindings probably cannot be relied on to compile or to wire up their clicks.

Right now each clickable view in `MessageCenterActivity_ViewBinding` is found with `Utils.findRequiredView` and stored in a field such as `ivBackView` or `llCommentView`. It then gets an anonymous subclass of `b`, imported from `butterknife.c`. That subclass overrides `doClick(View)` to call the target method. The other import, `Utils`, comes from `butterknife.internal`. The `b` name stands apart and is unclear. The library's public API has `DebouncingOnClickListener` in that same internal package, with an abstract `doClick(View)`, which matches what these anonymous classes override. So the likely cause is simply a wrong base type.

I will keep the structure exactly as it is and change only the superclass and its import, in every binding. I could instead switch to a plain `View.OnClickListener` with `onClick`. That would drop the debounce that ButterKnife normally applies against rapid repeated taps, and it would mean rewriting every override. Keeping `doClick` also keeps the existing `@Override` annotations valid. Some bindings, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, have no `@Override`, and they need no extra attention. The field assignments stay as they are, since the comment says `unbind()` must clear these listeners.

The same bad import appears across many binding classes in several packages, including `ComplainActivity`, `NewFansActivity`, `TimeDialog`, `OrderEdit1FragmentNew` and `MendDetailActivity`. I need to swap all of them in one pass. Afterwards I should search the project for any remaining reference to `butterknife.c` so that none is left half-migrated. I should also still check that the ButterKnife version on the classpath actually exposes `DebouncingOnClickListener` with a `doClick(View)` signature.

A test should pin down three things. First, the project compiles. Second, on the message center screen each of the six views calls its mapped target method when clicked. Third, after `unbind()`, clicks no longer reach the target. A quick check for two taps in rapid succession that fire only once would confirm the debounce behaviour is in place.